The session attribute holding the trace id, and other session and request keys, are written as string literals such as "trace_id" and repeated across many classes. A typo in one place would silently break tracing. They should be defined once and shared by every class that uses them.

In SessionTraceListener, when a session is destroyed, the code looks up "trace_id" as a raw string, then reads it again to get the traceId it uses to record the logout time. SessionTraceThread stores that attribute under the same literal, and AccessLogThread reads it back. Nothing ties those three spellings together except that they happen to match. The same pattern shows up with "app_user", "usable_modules", "access_check_result", the login parameter names, and the magic result codes like "1", "2" and "500".

I want to point the three trace id spellings at one constant, WebKeys.TRACE_ID_KEY, and import WebKeys in each class. I'm keeping the key value the same rather than renaming it, because sessions that already exist, and probably JSPs, still read the old name. So the constant has to hold exactly "trace_id". A test should check that the value SessionTraceThread sets can be read back through the listener, and that the listener's null guard still skips sessions that have no trace id.